Reading or writing a layout binary file can leave the file handle open when something fails partway through. Also, when the reader meets an unknown property type byte it only logs "error" and keeps going, so a corrupt or unsupported file loads quietly with missing data. Files should always be closed, and unknown property types should fail loudly with a message that names the bad type.

Right now _readfrombinary opens a RandomAccessFile, calls _readbinaryraf, and then calls Close. If _readbinaryraf throws, Close never runs and the handle leaks. The writer has the same problem: it runs _writelayoutheader, _writealllayout and the two trailing WriteByte calls for the FontAwesome and MaterialIcons flags, then Close. An exception anywhere in there leaves the file open and possibly half written. I'll wrap the work in try/finally in both places so Close always runs while the exception still goes up to the caller. I don't want a catch that swallows the error, because callers need to know the read or write failed. The Initialize2 calls stay outside the try, since there is nothing to close if opening fails.

In the property-type switch, the default branch only calls LogImpl with "error" and moves on, which leaves _pp unset and keeps parsing a stream that is probably misaligned by now. I'll throw instead, with "Invalid property type: " plus the type number. Combined with the finally, that means a bad file both fails clearly and gets closed. Callers that used to get a partial result will now get an exception, so their handling probably needs a look. A test should feed in a file with an unknown type byte and check that the exception carries that message and that the file is closed afterward. A second test should force the writer to fail and check the same.